The SchottBriot material returns the wrong refractive index. The Schott series gives n², not n, so using the series value directly as n inflates the index of every material defined with this model. It should return the square root of the series.

SchottBriot computes temp as λ² and sums A0 + A1·λ² + A2/λ² + A3/λ⁴ + A4/λ⁶ + A5/λ⁸. It then returns that sum directly as n in an OptCnst with k fixed at 0.0. The Schott dispersion formula defines that sum as n², so for realistic glass coefficients we report roughly n² instead of n. The class doc comment repeats the same mistake by calling the series n, so it needs to say n² as well.

The fix wraps the whole sum in Math.sqrt and leaves the coefficient order and powers alone. Users who fitted coefficients against the old behaviour will see their results change, which is expected. As before, a zero wavelength divides by zero and gives an infinite n. A new case appears: if the series sum is negative, sqrt returns NaN, and k stays 0. A test should check that a known glass at a chosen wavelength gives the square root of the hand-computed sum.